unzipFile in CommonUtils leaks file handles whenever something goes wrong partway through extraction. If an exception is thrown, the zip input stream, the underlying file stream, and any output stream currently being written are left open. They should always be closed, whether extraction succeeds or fails.

Right now unzipFile opens a FileInputStream and wraps it in a ZipInputStream. It then walks the entries, and for each file entry it opens a FileOutputStream, copies the bytes through a 1024-byte buffer, and calls close at the end. Nothing guards those closes. If a read or write throws an IOException, fileOutputStream never gets closed. The zip and file input streams aren't closed even on the normal path, unless code outside what I'm changing handles it. The entry-validation logic probably throws when an entry resolves outside targetPath, and on that path the input streams leak too.

I'll wrap the whole body after the two streams are opened in try/finally and close zipInputStream and then fileInputStream there. The copy loop gets its own try/finally that closes fileOutputStream. I'm not switching to try-with-resources, so the change stays minimal and matches the existing style. I'll leave the indentation of the body alone to keep the change small.

Tests should check that an entry rejected by the target-directory check still releases the zip file. Then the file can be deleted afterward on platforms that lock open files. A normal extraction should still produce the same files.